A record's cloud upload state is set to "uploaded" before its file has reached Google Drive. If the Drive upload fails or never runs, the database still reports the record as uploaded, so it is never retried and is silently missing from the cloud. A record should count as uploaded only when its file is actually in Drive, either because it was just created there or because it was already present.

Right now the loop over `records` calls `RecordDao.updateCloudType(rb.sessionId, 1)` for every record whose `cloudType` is not 1. It does this up front, before anything happens with Drive. The real work comes later: the Drive listing is compared with the local files, and files that don't match go through `newDriveContents` and then `createFile`. So the database flag has nothing to do with whether `createFile` succeeded. The fix is to drop the early write and record the state where the result is actually known. I'm leaving the in-memory `rb.cloudType = 1` in the loop as it is.

There are two points where a record really is in Drive. The first is a local file whose name is already in the Drive listing, the `matched` case. The second is a file whose `createFile` result reports success. For the second, I wrap the existing `uploadCallback` in a callback that checks `getStatus().isSuccess()`, marks the record, and then still calls `uploadCallback.onResult`, so the current handling is unchanged. Both points go through one small helper. It takes the session id from the file name minus its extension, which assumes files are named after the session id. The alarm receiver runs the same upload flow and needs the same treatment. It also marks every record after the report post, and that has to go too.

A test should pin down four things. A failed `createFile` leaves `cloudType` unchanged. A successful one sets it to 1 for the matching session id. A file already in Drive is marked without being uploaded again. `uploadCallback` is still invoked in both the success and failure cases.